The `ResultCallback2` implementations in `RouterUpgrade` call their third `onResult` parameter `obj`. That name says nothing about what the value is: the payload handed back by the profile update query, which the callbacks check against `ProfileAutoUpdateEntityModel`. Four callbacks are affected: the anonymous one in `fetchRouterVersionInfo`, `ErrorLogCallback`, and the two nested download callbacks. The parameter should get a clearer, consistent name in all of them so the code reads better. Behaviour must not change at all, since this is purely a readability cleanup.

Each `onResult(int, String, Object)` override in this class takes the callback payload as `obj`. Three of them test it with `instanceof ProfileAutoUpdateEntityModel` before casting. One is the anonymous callback in `fetchRouterVersionInfo`, which keeps a null model unless `resultCode == 0`. The other two are the download-check and downloaded-profile callbacks. `ErrorLogCallback` ignores the payload and only logs `errCode`. The name `obj` hides that this value is the result of the operation. It also sits awkwardly beside `resultCode` and `errorMessage`, which do describe themselves.

I plan to rename the parameter to `result` in all four overrides and update every use inside each body. I'm doing that even in `ErrorLogCallback`, which never reads the parameter, so that all implementations of this interface in the class share one signature shape. I considered a more specific name like `profileModel`. I'm rejecting it because the declared type is still `Object` and the code has to check the type first. Naming it as if it were already a model would mislead readers in the branches where the check fails. `result` is accurate whatever arrives.

Because Java parameter names are not part of the override signature, the rename cannot break callers of `onResult` or the `ResultCallback2` contract. I need to make sure no local variable or field named `result` already exists in these bodies, so the rename doesn't shadow or clash with anything. Going by what I can read here, the downloaded-profile callback only declares `routerUpgrade` and `model`, so there is no clash. The fetch callback declares only `model`, but I'll check it again. The error log strings still mention "obj type error". Those are runtime log messages and not identifiers, so I'll leave them alone to keep the output byte-identical.

Nothing else needs changing, and no new tests are needed since the logic is the same. Existing tests should still show three things. A zero `resultCode` with a `ProfileAutoUpdateEntityModel` payload reaches `handleResult` or `sendVersionMessage` with that model. A wrong-typed payload still produces the error log path. A non-zero code in the fetch path still passes a null model to `setLocalProfileUpgradeStatus2`.